Artist thumbnails in the artist list show as plain square images, even though the adapter is set up with a circle-crop transformation. They should appear circular, with the same placeholder and caching as now, both when the artist has an image URL and in the other image-loading path.

In both image branches of the bind code, the adapter builds a RequestOptions by chaining centerCrop, placeholder and diskCacheStrategy and reassigning the result each time. The circle crop is the odd one out. It is passed to the static RequestOptions.bitmapTransform, which builds a separate options object whose return value is discarded, so mTransformation never reaches the request. The first branch even has a comment saying so. My fix is to apply the transformation to the existing requestOptions and reassign it, using the same pattern as the other calls. Building a fresh object with bitmapTransform and chaining from it would also work, but it would break the uniform style and make the order of options less obvious.

Both branches share the fault and both need the same edit. I will replace the misleading comment with one that states what now happens. One caveat needs checking: in Glide, transform after centerCrop probably replaces the earlier center-crop transformation rather than stacking with it. I need to check that mTransformation handles cropping itself, or combine the two if a centre crop is still needed. A test or manual check should confirm that the loaded bitmap is circular in both branches and that the placeholder still shows while loading.